On the fund filter result screen, the row of fund-type tabs above the list (全部, 股票, 混合, 债券 and so on) does nothing when tapped. The list always shows every matching fund, whatever tab is picked. The 日涨幅 and 近1周 column headers also do not re-sort the list. A user who filters funds and then wants only the mixed funds, or wants a different ordering, has no way to get it. Tapping a type tab should narrow the results to that fund type and keep the current ordering. Tapping a column header should re-sort. The first result row should also be clearly visible under the header, not hidden behind it.

FundFilterResultFragment pages through funds using the request the filter page submits through FundFilterViewModel. It never sets up its magic indicator and never attaches click listeners to fundDayName or fundWeekName. The type names it needs are in fundColumnList, which is private to FundFilterViewModel. The fragment already reaches that view model as topViewModel, so the simplest fix is to expose the list there. Copying the list would risk drifting out of step with changeTopTab, which relies on the index order: position 8, "货币型", is handled specially.

In the fragment I plan to build a CommonNavigator whose titles are CustomTabTitleView items, one per column. That is the same kind of tab the rest of the module uses, so the look stays consistent. I will track tabIndex along with sortPos and sortOrder. These start at tab 0, position 2 (近1周) and "desc", which probably matches the default sort of the submitted filter request. Tapping the tab that is already selected should do nothing, to avoid an extra reload. Tapping a different tab reloads from the first page with the current sort. The header clicks call sortBy(1) and sortBy(2). I still need to check how the request maps the tab into its type field, especially for 货币型, which has no 近1周 figure. The layout also needs a look, so that the list's first row is not covered by the header.

The screen test should find the single FundFilterResultFragment inside the last FundResultContainerFragment. It should assert that the first row is visible and at least 40px tall, and that 白酒指数 shows on the 全部 tab. After a click on the third tab (混合), the list should contain 易成长混合 and nothing containing 白酒指数. The test then clicks tab 0 before continuing with the existing 500亿 scale filter check, so that later assertions still run against the full type set.